The agricultural supply form cannot be submitted. Its pickers are attached to the wrong rows. Tapping the name row opens the community picker and overwrites the name. Tapping the community row opens the region-type list. The type row has no picker, so the type is never set. When a stored record is opened for editing, its type row is blank.

Each row should pick and show its own value: community on the community row, region type on the type row. Editing should show the stored type name. Then supplies can be recorded and edited like the labour union form.

Today `registerEvent` binds `workViewModel.gridSelect()` to `tvRight1`, and the `labelLiveData` handler writes the chosen grid's name and state into `tvRight1`. That row is the name field, so the user's name gets replaced by a community. The `region_type` picker is bound to `tvRight2` and stores `bean.state` as the community tag, and the comment says it is meant to be submitted as communityId. `tvRight3` is only filled from `type` in `initView`, with an empty text, and nothing lets the user set it. As a result, the validation before submit probably always fails on the type.

The fix is to shift each binding one row down. `gridSelect` moves to `tvRight2`, and the `labelLiveData` result goes into `tvRight2`'s text and tag. The `region_type` picker moves to `tvRight3` and writes name and state there. In edit mode, `tvRight3.text` is set to `typeDict` so the stored type reads correctly. This mirrors the layout `LabourAc` now uses, which keeps the two forms consistent instead of inventing a separate mapping. `tvRight1` then remains a plain text entry.

The submit code that reads tags into communityId and type probably already uses `tvRight2` and `tvRight3`, but I still need to check that. The test should add two records through the list's + button, picking a different community and type for each. It should confirm that the detail view shows name, community, type name and remarks. It should then edit the remarks and check that the stored communityId, type and remarks match.